Both constructors of CustomToast read the display width into a local that is never used, which adds noise and lint warnings. This is part of a wider tidy-up of dead locals across the app. Behaviour must stay exactly the same.

Each CustomToast constructor asks the WindowManager for the default display, then calls getWidth() and getHeight(). Only the height local is kept for anything later. As far as I can tell, width is computed and then dropped. It is dead code, and the analyzer probably flags it as an unused local. The same cleanup is going on elsewhere: MemoryInfo returns its formatted text and percent directly instead of going through temporaries, and ApkInfo stops aliasing apkFile. So I'm keeping this one narrow too.

The fix is to delete the width declaration in both the text constructor and the resource constructor. I'll leave the height call, the WindowManager lookup and the context assignment as they are. I'm not switching to a newer Display API here, because that would change more than the dead local. getWidth() has no side effects, so dropping it cannot change behaviour. I only need to check that nothing else in the constructors uses width. I'll confirm it still compiles, and that the toast keeps being placed the same way.